The list screen's code relies on raw literals where the platform or the app already has named values. It looks up the input method service by a bare string and colours destructive dialog buttons with a raw ARGB number. It also reads the list-index intent extra by a hard-coded key that has to match, by hand, whatever the list-of-lists screen puts in. I want these replaced by named values and a few small untidy spots cleaned up, so the code reads clearly and the two screens cannot drift apart on the extra's key. Behaviour must stay exactly the same.

Today NoodlesActivity fetches the InputMethodManager in four places with getSystemService("input_method"): once when a long press cancels an edit, once when editing starts, and twice in the add/edit button handling. It reads which list to open with getIntent().getIntExtra("listIndex", -1) and moves the list cursor to that position. In onPrepareDialog it paints button1 red with 0xFFFF0000 for the note dialog and for purge and delete. None of this is broken. It is just fragile and harder to read than it needs to be.

The one change that matters most is the intent key. The sender, ListOfListsActivity, and this receiver each spell the key themselves. If either side's spelling ever changes, getIntExtra quietly returns -1, the cursor sits before the first row, and the code treats the list as deleted. I want both sides to use one constant owned by ListOfListsActivity, since that screen builds the intent. I need to check that the constant exists there and still resolves to "listIndex", and that the place that launches this activity uses it too. Otherwise I am just moving the mismatch somewhere else. Reading the key from the sender's class is better than declaring a private copy here, because a private copy would keep two sources of truth.

For the service lookup, Context.INPUT_METHOD_SERVICE has the value "input_method", so switching to it changes nothing at runtime. It only gives a name the compiler can check. That means importing android.content.Context. In the same way, Color.RED is 0xFFFF0000, so the delete, purge and note-dialog buttons stay the same red. This also matches ListOfListsActivity, which already uses Color.RED for its own delete button. That needs an android.graphics.Color import.

The smaller cleanups are these. In the move-item code, the loop counter i is declared outside the for loop, apparently for no reason. I will move it into the loop header, but first I need to make sure nothing after the loop reads i, because that would stop compiling. The comment above inc says "When from equals to this is never 0", which is confusing. The point is that inc is never 0 because the enclosing if already rules out from equal to to, and I will say exactly that. In the KEYCODE_MENU branch, this.mMenu gets the needless this dropped. Nearby files get the same kind of tidying. ListOfListsActivity calls findViewById on the Dialog directly instead of casting to AlertDialog. ItemsAdapter reuses its local details instead of reading the cursor a second time. NoodlesDatabase puts DAY_TODAY as an integer rather than a string, with the comment that explained the string conversion removed.

The edge cases all come down to keeping values identical. A missing extra or no extras at all must still give -1 and the same "list deleted" path. The red must stay 0xFFFF0000. The service name must stay the same. The loop must still walk from + 1 through to inclusive, carrying the old sort_id forward. The ternary for inc keeps its 0 branch even though the outer check makes it unreachable, so its logic does not change.

A test should open each list from the list-of-lists screen and check that the right list shows, including the last index. It should also launch the activity with no extra and check that the deleted-list handling still runs. The positive button on the delete, purge and note dialogs should still render red. The keyboard should show when editing starts and hide when an edit is committed or cancelled. Dragging an item down several rows should leave the sort order the same as before.